The invoice unit picker fragment no longer matches the picker screen and design-system call conventions now used across the picker module. Its screen arguments and status bar call use older parameter names, so it falls out of step with the renamed composables and probably no longer builds. The wanted outcome is a fragment that calls its screen and helpers with the shared, consistent parameter names, with unchanged behaviour.

Right now InvoiceUnitPickerFragment passes its search callback as query, its list as invoiceUnits, its selection handler as onInvoiceUnitSelected and its clear handler as onNothingSelected. It also calls SetStatusBarColor with statusBarColor. Other pickers in the module, such as the single tag picker and the new Pappers company and address pickers, use composeNavigationBuilder, onSearchValueChange, items and a color argument for SetStatusBarColor. The invoice unit screen's parameters are probably being renamed to fit that pattern: onSearchValueChange, items, onUnitClick and onRemoveUnitClick. This fragment has to follow, or it will stop compiling against the new signatures.

I rename the named arguments only and keep each lambda body as it is. Selecting a unit still sets the REQUEST_KEY_INVOICE_UNIT_PICKER result, with the unit under ARG_SELECTED_INVOICE_UNIT, and dismisses the modal. Removing the unit still sends an empty bundle and dismisses. The status bar colour still comes from solberaScaffoldType.statusBarColor. I could keep the old names on the screen through aliases, but that leaves the module inconsistent, so renaming at the call site is cleaner. The InvoiceUnitPickerScreen declaration and any previews probably need the same rename, and I still need to check them. A test should confirm that clicking a unit returns it under the same key and that the remove action returns an empty bundle.